The ad banner adapter builds its image-holder creator once as a shared local and passes it to both branches of the page setup. I want each branch, the looping one with page indicators for more than two items and the static non-looping one, to be self-contained and to say inline how its pages are built, like the other adapters being tidied alongside it. Banner behaviour must stay exactly the same.

Right now onBindItemViewHolder casts the holder's view to a ConvenientBanner and creates one anonymous CBViewHolderCreator that returns a new BannerImageHolder for the activity. Both branches pass it to setPages. With more than two items the banner shows the point view, sets the two indicator drawables, starts turning every 5000 ms and centres the indicator. Otherwise it hides the points and turns looping off. Nothing is broken. The shared local just splits how pages are built from how each branch configures them. In the related adapters I am also folding small helpers back into their call sites, such as the pay-test click handling in the comment adapter.

So I give each setPages call its own anonymous creator. Inside it, createHolder delegates to a small method that builds the BannerImageHolder. Nothing else in the file needs to change. Behaviour is the same: a fresh creator per bind, as before, still capturing the same activity field. A check should pin down that a banner with more than two items still loops with centred indicators at 5000 ms, one with two or fewer shows no points and does not loop, and pages in both cases are BannerImageHolder instances.